When one file in a multi-file OSS upload fails partway through, the caller only hears about the outcome if that failure happens on the last file. An earlier failure should end the chain right away and report failure through the usual completion event, so the UI isn't left waiting.

In `uploadOss`'s response handling, a successful response stores `file.getData()` in `UPLOADED_PARAMS_MAP` under the first path. The `ApproveEvent`, carrying `count` and a branch on `file.isSuccess()`, is built only when `hasFinished` is true. So a failure on any file but the last never reaches that failure branch. The remaining code probably either keeps chaining with the leftover paths or stops without telling anyone. Either way, the listener never gets a failure event.

The smallest fix is to widen the condition to `hasFinished || !file.isSuccess()`. That reuses the existing failure branch of the event and needs no separate error path. I still need to check that the branch which starts the next call really is the else of this `if`, so a failure no longer continues the chain. I'll also reword the doc comment so it says only successful responses trigger the next step.

A test should upload several paths, fail the second one, and check three things: one failure event with the right count, no further upload call, and that a fully successful run still posts exactly one success event at the end.